OnStopBlock, the callback CreateProfile's onStop hands to UserRepository, is written against opaque types like g, l_2 and n_2 and a method named h. That makes it hard to read and inconsistent with its neighbours. It should read as a standard Kotlin one-argument lambda returning Unit.

Today OnStopBlock extends g and implements l_2. Its h method casts the incoming result to Boolean, reads it, and returns n_2.a. The nearby classes OnStopCoroutine, SpellingFinishAction and the coroutine continuations are being moved onto the real Kotlin runtime types: Lambda, Function0 and Function2, SuspendLambda, Continuation, and Unit.INSTANCE, with invoke, create and invokeSuspend as the method names. This class is the one-argument case of that same pattern, so it belongs on Lambda with arity 1, implements Function1, overrides invoke, and returns Unit.INSTANCE.

I'm keeping the behaviour exactly as it is. The Boolean cast still runs, so a non-Boolean result still fails with a ClassCastException, and the value is still ignored. The INSTANCE singleton and the super(1) arity stay as they are. OnStopCoroutine passes OnStopBlock.INSTANCE to UserRepository.b. Whether b is declared to take Function1 still needs a look, because if it still expects l_2 the call won't compile. A test should call invoke with true and with false and check that both return Unit.INSTANCE.